When coupon sync receives a page of deleted coupon IDs, the deletion should happen inside the USER-priority realm block it is already dispatched to. It should not go through a separate async bulk call. That way each deletion uses the same realm the block provides.

Right now DeleteCouponsSuspendLambda returns early in some case, most likely an empty ID list. Otherwise it calls AppDispatchers.runWithPriority with Priority.USER and, inside the block, hands the whole deletedCouponIds list to couponStorage.deleteCouponsAsync. The block ignores the realm it is given. Because that call is async, the work probably leaves the priority context and does not run on that realm. I want every deletion done synchronously on the realm the dispatcher supplies.

The existing per-ID lambda, CouponDeleteByIdLambda, already takes the storage and an ID and is applied to a realm. So I will take the realm parameter in the block and invoke that lambda for each ID, instead of writing a new bulk method on the storage. Duplicate or missing IDs should behave however that lambda handles them, which still needs a look. The early return stays as it is. A test should confirm that every ID on the page is deleted within a single USER-priority block, and that deleteCouponsAsync is no longer called.